The generated activity classes (PinActivity_ and its siblings) are cluttered. They cast `this` to interfaces the class already implements. The back-key handling compares the SDK level against a bare literal 5, so a reader cannot tell which Android release is meant. The goal is the same behaviour with code that is easier to read and produces no redundant-cast warnings, applied the same way in every one of these activities.

Right now `initAnnotations` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls `annotationHelper.notifyViewChanged((HasViews) this)`. The class declaration already lists `HasViews` and, judging by the truncated header "OnV…", `OnViewChangedListener`, so both casts are upcasts to types `this` already has. They do nothing and only trigger lint noise. I'm dropping them and passing `this` directly. Overload resolution should be unaffected, though I still need to check that neither method has an overload where the cast was choosing the target. In `onKeyDown`, the check `SdkVersionHelper.getSdkInt() < 5` is a magic number. API level 5 is `Build.VERSION_CODES.ECLAIR`, so that named constant keeps the comparison exactly as it is while saying which release it means. The file probably needs an `android.os.Build` import if it doesn't already have one.

The rest of `onKeyDown` stays the same. Only a back key with repeat count 0 reaches `onBackPressed`, and `super.onKeyDown` still runs afterwards. The identical edits belong in SplashAppLockActivity_, LockViewActivity_, ConfirmPinActivity_, MainAppLockActivity_, SettingsActivity_ and any other generated activity with this pattern, so they all stay consistent. Since behaviour must not change, a test should confirm two things: a `setContentView` call still fires the view-changed callback, and a non-repeated back press below ECLAIR still reaches `onBackPressed`.